This test file still imports its NUnit-style helpers (TestDelegate, msAssert, Operators), ArgumentException and Public from packages that have been moved. It will not compile against the relocated compatibility and utility packages. Point these imports at the new locations so the test builds and runs again.

Right now the test pulls TestDelegate, msAssert and Operators from com.belvovio.editor.internal.porting.runtime.ms. It takes ArgumentException from the System subpackage of that same tree and Public from com.belvovio.foundation.utils.common. Those types now live elsewhere. The NUnit helpers and Operators are under com.belvovio.editor.internal.c.a.ms, ArgumentException is under com.belvovio.editor.internal.c.a.t.private_.ms.System, and Public is under com.belvovio.editor.utils.common. Sibling test files are moving to the same targets, so I match them exactly instead of adding wrappers or re-exports.

Only the import lines change. The test bodies and the other imports, such as the htmlcss attribute classes, StringHelper and TestNG, stay as they are. The naming of the new packages is unclear, but I keep them consistent across files. Other tests still import from the old porting and compat trees, for example Encoding, IO.Path and InvalidEnumArgumentException, and those probably need a look. The existing tests, once they compile and pass, are enough verification.